In HttpTask, the name `chunks` is used for byte arrays that are not chunks at all. In `readInto` it is simply the destination buffer being filled. In the branch for task types 11, 12 and 13 it holds the whole response body, which is read either to a known length or until end of stream. The class also works with `ChunkListener` and bundle parsing, so the word "chunk" already means something else there. Readers are misled about what these arrays contain. The names should describe the data they hold, and behaviour should stay exactly the same.

Right now `readInto` takes a `byte[] chunks` along with a start and an end offset. It loops while `offset < end` and calls `this.input.read(chunks, offset, ...)` with a length of at most `bufferSize`, stopping if a read returns -1. The parameter is just the caller's buffer being filled in place. Separately, the branch for `taskType` 11, 12 and 13 declares a local `byte[] chunks`. That local is filled by `readFully` when `totalLength > 0`. Otherwise it is accumulated into a `ByteArrayOutputStream` until end of stream. After that it goes to `BrowserHelper.saveTabInfo`, `saveHomePage`, `parseBundle` or `parseBundleChecked`, and its length is added to `downloadedBytes`. In both places the array is the entire payload or a plain buffer, not a sequence of chunks.

The reason this matters is vocabulary. This code passes data to `ChunkListener` instances and parses bundles that are probably made of chunks. A local called `chunks` next to those calls suggests the array is already split up, and it is not. I'll rename the `readInto` parameter to `buffer` and the local in the task-type branch to `body`. Those names say what the data is at that point. I'm keeping the method signatures and types as they are. The `readInto` parameter is positional, so renaming it cannot affect callers. The local is confined to its block. Nothing outside this file needs to change.

The only risk is missing an occurrence. That would fail to compile rather than change behaviour silently, unless some other variable named `chunks` is in scope. I'll check that the task-type branch doesn't shadow or refer to an outer `chunks`, and that every use in that block, including the null checks and `body.length` in the `readFully` call, now points to the new name. The order of operations stays exactly as it is. That includes the early `return` for type 13, the `UpdateManager` bookkeeping, and the swallowed exceptions around parsing.

No new behaviour means no new test is strictly needed. Any existing test for types 11–13 should still pass: `downloadedBytes` grows by the body length, and the same bytes reach `saveHomePage` and `parseBundleChecked`. If I add a test, it should check `readInto` against a stream that ends early, confirming that reads stop at -1 and that `end - offset` is respected.